PromptView does not compile. Its attribute reading uses bare class names for styleable, color and dimen, imported from the widgets package, and it passes a styleable array through a qualified name under the prompt package. Neither resolves against the app's generated resource class. PromptView is the base of the other prompt widgets, so the whole widget set stays broken until it builds. The view should read its background colour, image, text, text size, text colour and margins from XML attributes, with the same defaults as now, using the app's real resource identifiers.

Right now initAttributes in PromptView calls obtainStyledAttributes with com.prirovik.widgets.prompt.PromptView as the styleable array. Every index and every resource default it uses comes from bare styleable, color and dimen classes imported from com.prirovik.widgets. Those names don't point at the generated resource class for the app. The resources actually live under com.zentertain.videoflip.R, the same class the neighbouring widgets are switching to. So the file can't compile. The array reference is also wrong in kind: it names a view class path where an int[] is needed.

The fix is mechanical. I import com.zentertain.videoflip.R and drop the three widget-package imports. Then every reference gets the R. prefix: R.styleable.PromptView for the array, R.styleable.PromptView_* for the indices, R.color.white_color and R.color.prompt_default_text_color, and the R.dimen.prompt_default_* dimensions. I could have kept short imports like R.styleable as nested imports. I'd rather use the fully prefixed form, because LoadProgressView, NetworkErrorView and TabView are all being changed to that style, and keeping them consistent makes later moves easier. The resource names themselves stay unchanged. That relies on the app's resources declaring the same attr and value names, which I still need to confirm in the values files.

Behaviour should stay the same. promptImage still defaults to -1 when the attribute is missing. As the existing comment says, any id at or below zero leaves the ImageView empty, but it is still added. promptText can still be null, which shows as empty text. Text size and margins are still read as pixel sizes and applied in pixels. getResources().getColor stays as it is: it's deprecated, and changing it is outside this fix. NetworkErrorView extends PromptView and reads its own styleable afterwards, so it depends on this class compiling. DataEmptyView, which hides itself on construction, also subclasses PromptView. It has no resource references of its own, so it only needs this base class to build.

For testing, the main check is that the module compiles. Beyond that, I'd inflate PromptView from XML with no custom attributes and check that the defaults come from the app's R values: a white background, the default text size and colour, and the default left, top and right margins. A second inflation should set promptImage, promptText and promptTextSize and confirm each value reaches the child views. Running the same inflation for NetworkErrorView would show that the subclass still gets a working base and its fallback reload text.